The text-body padding and column-spacing getters, like the width getters elsewhere, check a width property's unit type against bare numbers such as 2. A reader cannot tell which unit is required without looking it up, and a mistyped number would go unnoticed. The checks should name the unit they require (EMUs here) while accepting and rejecting exactly the same values as today.

Today `getPaddingLeft`, `getPaddingTop`, `getPaddingRight`, `getPaddingBottom` and `getColumnSpace` each cast the property to `WidthProperty`, call `Preconditions.checkState(p.getType() == 2)`, and return `p.getValue()`. The 2 means EMUs, but nothing in the code says so. The same pattern runs through the paragraph, table cell, table row, presentation, line and transform getters, and through span and math code that uses 3 for points and 1 for promils. I want the named constants on `WidthProperty` (`EMUS`, `POINT`, `PROMILS`) used everywhere in place of the literals, so a unit is always spelled out. I prefer this to a per-class helper because the unit belongs to `WidthProperty` itself. I will keep each call site's existing choice between `checkState` and `checkArgument`, since changing which exception is thrown would change behaviour.

This only stays a pure rename if `EMUS` is 2, `POINT` is 3 and `PROMILS` is 1, so I need to confirm those values on `WidthProperty`. The comments here still say "width type 2", and they stay correct only if `EMUS` is 2. The other getter classes and `MathElemBox`, including its `WidthProperty.create` fallback of 1800 points, need the same treatment. A test should pin the constant values, check that each padding getter and `getColumnSpace` returns the value for an EMU-typed property, and check that they throw IllegalStateException for any other type.